The multiroom join tasks still get their HTTP helper for the slave speaker through the old `HttpApiBase.getRequestUtils` accessor. The join flows should use the current per-device accessor, the same one the MRM4 join task is moving to. That keeps every device request built the same way and lets the old accessor be retired.

Today `MultiRoomJoinTask` fetches its request helper with `HttpApiBase.getRequestUtils(slave)` in two places. One is the a31 join path, which calls `getAsyncWithHeaders` with the default headers and the join URL. The other is the a98 join path, which calls `getAsync` and then waits for the slave-add event while polling the device list. The MRM4 join task is switching its identical calls to `HttpApiBase.forItem(slave)`. Leaving this file on the old name would split the join code across two accessors for the same slave device.

I'll swap both call sites to `forItem(slave)` and leave the URLs, the password-masking log, and the callbacks untouched. This assumes `forItem` returns an object with the same `getAsyncWithHeaders`/`getAsync` methods, keyed on the device the same way. I still need to check that, and to check whether other callers of `getRequestUtils` remain. A test should confirm that both the a31 and a98 joins send their request to the slave device.